Several empty-checks pass their String argument through an explicit (Object) cast before calling StringUtils.isNotEmpty. One example is the play URL and drive_Black_List checks in Html5Activity. The casts add noise and hide the intent, so the goal is plain calls that read naturally. Behaviour must stay exactly as it is.

In setupWebView, playUrl is cast to Object before the StringUtils.isNotEmpty check. The same happens to the drive_Black_List config value before its JSON array is parsed. Both are already Strings, so the cast only steers overload resolution toward an Object-taking variant, if StringUtils has one. Dropping the cast may therefore bind to a String overload instead. I need to check that StringUtils really has such an overload and that it treats null and "" the same way the Object path does. Otherwise a URL or config value could change from empty to non-empty, or the reverse.

The same cast pattern appears in VideoDetailsActivity, in PlayLinkLoadingActivity with EmptyUtils, and as a (Context) cast in PlayListActivity. I'll clean those up together so the style stays consistent. A test should pin null, "", and non-empty inputs to the same branches as before.